The product detail WebView, like the app's other embedded web screens, lets https pages pull in plain http resources on Android 5.0 and later. We want such http sub-resources blocked on these versions, consistently across every WebView screen, with older devices left on the WebView default.

On API 21 and up, this screen sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so http content loads inside https pages. The comment above it describes that behaviour. Below API 21 nothing is set and the WebView default applies. I want to keep that split, so the `Build.VERSION_CODES.LOLLIPOP` check stays and only the mode changes, to `MIXED_CONTENT_NEVER_ALLOW`. I'm choosing it over `MIXED_CONTENT_COMPATIBILITY_MODE` because the goal is to block these loads outright, not let the WebView decide case by case. The comment also needs rewording so it no longer says http resources are allowed.

The same permissive setting appears in the preview, dynamic details, card, circle invite and other product detail screens. They should change together. One of them passes the literal 0, which needs the named constant and a `WebSettings` import. A test on API 21+ should confirm the setting reads `MIXED_CONTENT_NEVER_ALLOW` and that an https page referencing an http image doesn't load it.